The padding modifiers in the cell voltage chart are built through helper calls with unclear names, such as `k` and `m`. They take unlabelled trailing integers and put the receiver modifier in different positions, so it is hard to tell what padding the column and each cell row get. I want these call sites to read as ordinary padding calls, with the receiver first and only the real inset values. The rendered layout should stay the same, and the other screens that use the same helpers should be cleaned up the same way.

Today the chart's outer column gets its modifier from `a_2.k(EmptyModifier.INSTANCE, 12)`, which reads as a uniform 12 inset. Each cell row uses `a_2.m(0.0f, 1, 1, SizeKt.fillMaxWidth(...))`. In that call the modifier comes last, after two values and an extra integer that looks like a defaults mask. Comparing it with the dialog's `a_2.m(spacing, 0.0f, 2, ...)` supports this reading: the mask seems to mark which of the horizontal/vertical pair falls back to its default. Here that default is horizontal, so the row effectively gets horizontal 0 and vertical 1. Nobody maintaining this code should need to work that out from bit flags.

I will route everything through one padding entry point with readable overloads. The receiver goes first, followed by the uniform, horizontal/vertical, or start/top/end/bottom values, and there is no mask. The column becomes `Paddings.padding(EmptyModifier.INSTANCE, 12)` and the row becomes `Paddings.padding(fillMaxWidth, 0.0f, 1)`. I pass 0.0f explicitly where the mask used to default it, and this only holds if the default really is 0. That needs a check against the helper before I trust it.

The same rewrite applies to the other `a_2.k`, `l`, `m` and `o` callers, and for `o` I need to drop the trailing 13 mask. A test should confirm that each rewritten modifier produces the same insets as before. The most important cases are the cell row's vertical 1 with horizontal 0, and the one-sided top paddings.